The cart bottom sheet should keep compiling and working now that the cart view model exposes its cart items as a property. Its local cart list must also be mutable, so that it matches how cart lists are built and updated across the shop screens.

Today InputAddedToCart declares cartList as a read-only List<CartItem>, even though the lazy initializer hands back an arrayListOf. Its resume observer fetches cart data through viewModel.getCartItems(). The cart view model now probably exposes cartItems as a property, and the checkout and shopping cart screens already read it that way, alongside deletedItem. The list-producing closures, such as CartViewModel_cartListClosure2, now declare MutableList. So this fragment has to read cartItems too, and typing cartList as MutableList<CartItem> lets it be updated in place without casting.

I'm keeping this narrow. The observer stays bound to viewLifecycleOwner, so the existing note about re-registering on each resume still holds. The SUCCESS handling is unchanged. I still need to check the rest of the fragment for other getter-style calls on the view model. A test should show that a SUCCESS emission from cartItems reaches the small cart adapter.